Listing a directory through a URL sometimes returns an incomplete list. The contents are read only as far as the stream claims is ready at that moment, so files go missing, especially with network or jar streams. The stream is also never closed. The filtered variant throws a NullPointerException when the listing fails or contains blank lines. I want the full listing read reliably, the stream released, and the filtered call to return null rather than crash when the listing fails.

Right now listFileDirectory(URL) sizes a buffer from bs.available() and does a single read. It calls available() a second time for the length, ignores how many bytes read actually returns, and never closes the stream. available() is only an estimate. On URL streams it can report zero or a partial count, so the listing gets truncated, and stray zero bytes can end up in the string. The fix is to loop over read into a ByteArrayOutputStream with a fixed 4096-byte chunk until it returns -1, then build the string from the collected bytes. I'll close the stream in a finally block and swallow any IOException from close, so a failed close doesn't hide the real result. Keeping the existing catch-and-return-null behaviour avoids changing what callers get on failure.

The overload taking extension and ignore calls the first method and iterates its result directly. When the first method returns null, that iteration throws. It should return null as well, matching the base method. Also, according to the comment, StringUtil.split turns empty lines into null entries, so trailing newlines or blank lines make nm.endsWith throw. Adding a null check on each name handles that. I'm leaving the decoding as new String with the platform default charset, because a charset change would be a separate behaviour change.

Tests should cover a listing larger than 4096 bytes, and a stream whose available() returns zero, and check that every name comes back. They should also cover blank lines passing through the filter without error, a null result when the URL can't be opened, and that the stream gets closed.